On the Me tab, tapping the settings (gear) icon in the top bar does nothing useful: it goes back instead of opening Settings. Users have no way to reach the settings screen from there. The icon should open the Settings screen.

NavigationAction takes a NavHostController and a case number and picks a destination from it: 1 goes to the music style selection, 2 to the user's uploaded songs, 3 opens the app language picker, and every other value, 0 included, calls goBack. The home screen builds the Me tab's action as NavigationAction(navController) with no case, so it falls to the default. The gear button in MeTabTopBar calls navigator?.goBack() directly, so even a case number would be skipped. There is no branch for Settings at all, which is why the gear only ever goes back.

I'm adding case 8, which navigates to Routes.Settings, and updating the class doc to match. I'm keeping the existing numbering scheme rather than adding a new class or callback. Alongside this, the home screen has to pass 8 when it builds the Me tab's action. MeTabTopBar also has to call invoke() instead of goBack(). A test should check that tapping the gear on the signed-in home opens Settings, and that 0 and unlisted cases still go back.